A playlist's order, as the user arranges it on the edit screen, is ignored everywhere else. Opening the list shows its songs in some other order, and "play all" from the main screen's list sheet plays them in whatever order the loaded list happens to hold. Both should follow the order the user chose; otherwise rearranging a list has no visible effect.

The order lives in the list_and_song rows as sortIndex. getSongsOfList already sorts by it, and the edit view model keeps that order by hand: it sorts the songs from loadSongsByPath against the paths it collected. loadPlayLists, a LiveData, has no ORDER BY, and that is probably where the details screen gets its paths. ListDetailsViewModel.loadSongs also returns whatever order the path query gives, so the details screen can lose the order twice. MainActivity.onPlayAll passes the adapter's PlayList straight to mPlayService.play, and its songs are not reread in list order. So I order loadPlayLists by sortIndex. I sort the details result by each path's position in the paths. I add one DAO query, loadListSongs, that joins song to list_and_song ordered by sortIndex. Both the edit view model and onPlayAll use that query instead of rebuilding the order with indexOf each time. onPlayAll has to read it on the disk executor and then set the songs and play on the UI thread.

The test should give the list an order that differs from path order: Encore last, though its path sorts first. It then checks that the details adapter shows that order. It checks that "play all" from the main sheet starts playing and queues songs in that order. Tapping a row should still play that row's song.